PopDSMode, like the other popups in this module, talks to BasePopupWindow through cryptic one-letter methods such as y, z, l, t, e and f. These are unreadable and break when the popup library is used through its normal public API. The popup should use the library's readable calls instead, with its behaviour unchanged.

Right now the constructor calls y(true) and z(true). It overrides l() to inflate pop_ds_mode through e(...), overrides t(View) to bind tv_back and checkbox_ds, and onClick calls f(). Going by how the sibling popups are being rewritten, these map to setOutSideDismiss, setOutSideTouchable, the content-view factory with createPopupById, onViewCreated and dismiss. I'll switch to those names. PopBigPhoto, PopMaterialVideoV2, PopVideoMakingRemind and PopImgVideoToolMore get the same treatment, so the whole module moves together.

The library API I'm targeting probably doesn't let me override a content-creation hook, so the constructor has to build the view itself by calling setContentView(onCreateContentView()) after the outside-dismiss and outside-touch flags are set. onCreateContentView then stays a plain method with no @Override. onViewCreated should still fire once the view is attached, so the listener wiring doesn't change. A test should check that tapping outside dismisses the popup, that tv_back closes it, and that the checkbox binding still works.